If a player leaves a multi-player scoreboard or a basketball game partway through, without finishing it, the game is not kept in a form that can be picked up again. For basketball, the timer game is only written to the history when it is finished. Anyone who steps away mid-match, for example to check something else in the app, can end up losing the scores they entered. An unfinished game should be stored as a draft under its own record. Continuing that record should reopen the board with the same scores it had when the player left.

Today TimerViewModel writes a ScoreboardRecordEntity only in its finish path. That path takes recordId if the game was reopened and otherwise a fresh UUID. It builds a record with an end time, a winner and the note, and stores it with status "finished". Nothing is written while the game is in progress. A basketball game that is abandoned by navigating back therefore leaves no record at all, and a record's continue has nothing to reopen.

My fix is to save a draft every time the game state actually changes. The change path already pushes onto history and publishes only when the next state differs from the current one, so that is where a saveDraft call belongs. The undo path also needs one after it publishes the previous state, or undoing back to a lower score would leave a stale draft behind. For a new game, saveDraft assigns recordId at the first change. Every later change and the final finish then write over the same row instead of making new ones. Finish already prefers recordId when it is set, so a finished game replaces its own draft. I'll move the entity construction into one helper that takes a finished flag. A draft has no winner and no note. The finished form keeps its current behaviour, including the winner computed from the team scores. saveDraft returns early if there is no state or no gameType yet, so setup screens don't write anything. The draft save also updates lastSavedAt the way finish does. The multi-player scoreboard probably needs the same draft behaviour in its own view model. I still need to check how it saves today.

I'm choosing to save on every change rather than once when the player leaves the screen. ViewModel teardown and back navigation are not reliable points to run an async insert. Per-change saves mean the stored record is never more than one action behind. The inserts already run on the SAVER executor, so they stay off the main thread.

The tests should pin down the full round trip for both boards. For multi-player, start a new board, tap player 1 once, and navigate back. There should be exactly one record, with status "draft". Continuing it should show player 0 at 0 and player 1 at 1. For basketball, start a game, add 2 to the left team, and go back. After waiting for the asynchronous insert, the single record should have team1FinalScore 2 and status "draft". Continuing it should show 2 to 0.